The creation-list fragment no longer fits the shared base and state-layout APIs. Its binding factory is declared as returning a plain ViewBinding instead of its own QaBaseListBinding, and it assigns the state page manager and its top padding through property syntax. It should match the updated shared API so the module builds, with unchanged behaviour on screen.

Today ProduceFragment extends BaseViewBindingFragment<QaBaseListBinding> but declares inflateBinding as returning the general ViewBinding. In initView it assigns stateLayout.manager and, inside the DefaultStatePageManager apply block, topPadding = dpToPx(120). The base class probably now requires inflateBinding to return its type parameter. The state layout and the manager probably expose only setter methods, so property assignment no longer fits. Sibling fragments such as PendingAnswerFragment need the same adjustment, so I handle this one the same way for consistency.

The fix is mechanical. I narrow the return type to QaBaseListBinding and keep the QaBaseListBinding.inflate(inflater, container) call as is. I wrap the configured manager in setManager(...) and call setTopPadding(dpToPx(120)). Everything else in the apply block stays untouched: emptyImageRes, setDefaultEmptyText, setErrorImageRes and the skeleton loadingCallback. A build of the module is the main check. An instrumented test could also confirm that the empty and loading states still show with the 120dp top offset.